The caption layout code uses raw numbers where Android has named layout constants. It passes -1 and -2 for width and height and adds comments to explain that they mean "fill parent" and "wrap content". It also casts the top-margin arithmetic to int even though it looks like plain integer math. This makes the positioning code harder to read and review, and the comments can drift from the code. I want the same captions in the same places, with the layout intent readable straight from the code and no redundant conversions.

Three places in the caption component pass literal -1 or -2 as layout dimensions. In the per-cue row setup, `row.addView(visibleCueElement.getTextView(), -1, -1)` makes the text view fill its row, and a comment says -1 is MATCH_PARENT. The block that builds `LinearLayout.LayoutParams(width, -2)` has a comment saying -2 is WRAP_CONTENT. A third helper calls `layout.addView(textView, -1, -1)` with no comment at all. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2 on Android. But the reader has to know that mapping or trust a comment, and the uncommented call shows how easily the explanation goes missing.

The fix is to use `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` directly. I use the LinearLayout variants because the parent in each case is a LinearLayout and the params object is a `LinearLayout.LayoutParams`. All the ViewGroup subclasses inherit the same values, so this is about clarity, not behaviour. Once the constant names the intent, the explanatory comments add nothing. I drop the "-2 is WRAP_CONTENT" comment and shorten the row comment to say only that the text view fills its row. Keeping the literals and writing better comments would be the other option the code suggests, but that is the pattern that already failed at the third call site.

The top-margin assignments for the LEFT, RIGHT and default positions each wrap the whole expression in `(int)`. The operands are `locationVideoOnScreen[1]`, `locationRootOnScreen[1]`, `viewPortHeight`, `MARGIN` and `textViewTopSpace.get(0) * textViewTopSpace.size()`. `locationRootOnScreen` is declared as `int[2]` and filled by `getLocationOnScreen`. The loop that follows adds `textViewTopSpace.get(j)` straight to `topMargin`, so the list very likely holds Integers. Before I remove the casts, I still need to confirm that `viewPortHeight`, `MARGIN` and `locationVideoOnScreen` are ints. If any of them were a float or long, removing the cast would break compilation, not quietly change the result, so the compiler is my check. If all are ints, the cast does nothing and only suggests a narrowing that isn't happening.

I deliberately leave the arithmetic itself alone. The expression keeps `textViewTopSpace.get(0) * textViewTopSpace.size() - 1` exactly as written, with the same precedence. The worked example in the comment still holds: 390 - 10 - (40 * 3 - 1) = 261. The TOP branch and the horizontal positioning through `calculateTopLeftPosition` are not touched. The `RelativeLayout.LayoutParams` calls already use `RelativeLayout.LayoutParams.WRAP_CONTENT`, so after this change the file names these dimensions consistently.

Edge cases are limited because the values are identical. A `textViewTopSpace` that is empty would still throw on `get(0)`, same as before. Negative margins from small viewports come out the same. Nothing else in the file needs to change for this. I should still search for any other bare -1/-2 dimension literals so the cleanup isn't left half done.

Since the intended behaviour is unchanged, a test should pin that down rather than look for a difference. Assert that the row's child text view has width and height equal to `MATCH_PARENT`. Assert that the params built for stacked captions have height `WRAP_CONTENT` and the requested width. For the bottom/default position, with video and root tops at 0, viewPortHeight 390, MARGIN 10 and three rows of first height 40, assert the first row's topMargin is 261. Later rows should increase by the accumulated `textViewTopSpace` entries.